The push-registration code in the sign-in and sign-out paths uses confusing local names: `redId` for the JPush registration ID, `pushtastk` for the push task, and `user123` for the stored user. The same pattern is copied across several classes, and `SignOuts` has a sign-out method called `signIn()`. These names make the code hard to read and easy to misread when people maintain push registration. I want readable, consistent names throughout, with no change in behaviour.

In `SignInTask`, after sign-in succeeds, the code reads the JPush registration ID into `redId` and skips push work if it is null or empty. Otherwise it loads the stored user into `user123`. If that user has a non-empty id, it sets the alias "u_android_" plus the user name and builds a `PushTask` with flag "1". If not, it builds an anonymous task with "0". Either way it runs the task on `THREAD_POOL_EXECUTOR`. None of this is wrong. The names are just misleading: "red" for "reg", a typo in "pushtastk", and a meaningless "123".

I'll rename these locals to `regId`, `pushTask` and `storedUser`. `storedUser` makes clear the user is read back from shared preferences, not the one just returned by the server. The same block is repeated almost word for word in `SignOutTask`, `SignOuts.sendPush` and `SignOut.out`. It's probably tempting to pull it into one helper, but the variants differ in the flag passed, the last boolean, and the logging. So I'm keeping the rename purely mechanical and leaving that consolidation for later. `SignOuts.signIn()` also becomes `signOut()`, so any callers still need a look. Some `MenuFragment` locals get clearer names too. The Chinese log text still says "redId" and stays as it is.

Since this is naming only, a test should confirm the same behaviour as before. With an empty registration ID, no push task runs. With a stored user id, the alias and a "1" flag are used. With a blank id, the anonymous "0" record is sent.